Register panels and dialogs work with a DanController, but the interface has no way to check edit rights and tell the user when they are missing. It also cannot mark detail data as being edited or trigger a save. Components need these operations through the interface itself.

Today DanController declares only things like requestFocusOnPanel. Code that holds the interface cannot ask whether modification is allowed, cannot toggle the save-detail-data button, cannot show an information message, and cannot save. So components probably cast to a concrete controller or repeat the rights check and message themselves. I'll declare isModifyAllowed, save(boolean), setSaveDetailDataButtonStatus and showInformationMessageBox as abstract methods, which implementors probably already have. On top of them I'll add three default methods. isEditableWithMessage returns true when modification is allowed. Otherwise it shows "Sie haben keine Berechtigung, diese Daten zu ändern." and returns false. setEditing maps to the button status. doTransactionSaving calls save(false).

Defaults keep the logic in one place, so implementors don't each write it. Any class implementing DanController that lacks the four abstract methods will fail to compile, so I need to check those classes. A test should pin down that the message appears only when isModifyAllowed is false. It should also check that doTransactionSaving passes false for pWhileClosing.